The header/footer wrapper for RecyclerView borrows its span helpers, setFullSpan2 and setupGridSpan with its SpanSizeProvider, from RankingView, a ranking screen widget in the tracking package. A generic adapter wrapper should not depend on one particular screen's view class, and that coupling makes it awkward to reuse the wrapper elsewhere, such as the new company-summary lists. The wrapper should get its span behaviour from a neutral grid-span utility. It should also build its header and footer holders through the ViewHolder constructor directly, not the static factory. Header and footer behaviour stays exactly the same.

Today HeaderAndFooterWrapper calls RankingView.setFullSpan2 in onViewAttachedToWindow so header and footer rows span the full width in staggered layouts. In onAttachedToRecyclerView it calls RankingView.setupGridSpan with a RankingView.SpanSizeProvider, which gives header and footer rows the full span count in a grid and leaves other rows with the old lookup. None of this has anything to do with ranking. The helpers just happen to live on that view, so the wrapper imports a screen class it has no reason to know.

I am moving the imports and calls over to GridSpanUtils, a utility in the same tracking package. It keeps the same method names, setFullSpan2, setupGridSpan and the SpanSizeProvider interface with getSpanSize2. The call sites keep their shape and only the owner changes. I could have left the helpers on RankingView and just reused them, but then every list wrapper would keep depending on a view widget. Lifting them out is the smaller long-term cost. RankingView itself probably needs updating to delegate to or use GridSpanUtils, and other callers of the old static methods still need a look. Separately, onCreateViewHolder will use new ViewHolder(context, view) in place of ViewHolder.createViewHolder. That assumes the constructor takes those two arguments, which I need to confirm on ViewHolder.

Nothing about the view-type lookup order changes: a header key is checked first, then a footer key, and anything else goes to innerAdapter. A test should pin that header and footer positions return the full span count under a GridLayoutManager and that inner positions still go through the original lookup.